In the nearby Wi-Fi list screen, a successful connection from either connect dialog (the regular one or the one for a different network) does nothing except close the dialog. The screen should get the success result back, including network name, password and SSID, so it can act on it. A network whose BSSID is missing should still work.

Right now, when nameWifi passes isCheckWifiConnected, FmListNearWifiConnect builds a DialogConnectWifiDifferent. Otherwise it builds a DialogConnectWifi. In both cases mConnectWifiListener is an inline lambda that only calls dismiss on the stored dialog reference. The success data never reaches the fragment. DialogConnectWifi already has a ConnectWifiListener interface whose onSuccess takes a name, password and SSID, so I want the fragment to receive that callback instead of a dismiss-only lambda. For the different-network dialog I pass a small listener object that holds the fragment, nameWifi and bssidNetWork. For the regular dialog I register a callback bound to the fragment through a setter.

The dialog can report missing values, so I make onSuccess's parameters nullable, and every implementer has to follow. bssidNetWork can be null here, so I default it to an empty string before giving it to the dialog. The dialogs probably also need updating to expose the setter, accept the new listener type and dismiss themselves, since the fragment no longer does it. A test should confirm that success reaches the fragment with the right values, that the dialog closes, and that a null BSSID and null onSuccess arguments don't crash.